The test helper in our Robolectric suite can only drive the app through its own screens. It registers a new user, logs in and lands on the home screen. The end-to-end jobs we still need cannot be written with it. These are: logging in as an existing user with a wrong password first, registering with a wrong captcha first, resetting a password, logging in with WeChat, and logging out from the profile screen. Those tests need a user that already exists on the server, a way to check the server's view afterward, and a way to reach fragments, list rows and dialogs.

AppRun is the shared driver for the Robolectric job tests. It already knows how to start at the login screen, type into fields by id, click, wait for a condition, read the latest toast, and move to the next activity. It also knows how to register a fresh user through the app's register form and end up on HomeActivity. It has backend() for the replacement server's address and captcha(phone) for reading the code that server issued. Everything it does goes through the app's own UI. That is fine for a "new user" story. It falls short when the user must exist before the app opens, or when I need to check afterward what the server believes.

The first need is to talk to the server the way the app does. I add a call(cmd, jsonParams) that opens a connection to backend() plus "api/" plus the command. It POSTs one form field, jsonParams, URL-encoded as UTF-8, and parses the reply with Gson's JsonParser into a JsonObject. I could reuse the app's own networking layer, but that would make the check depend on the code under test. A plain HttpURLConnection keeps the assertion independent. Any failure is wrapped in an IllegalStateException so tests don't need checked exceptions.

On top of call I add serverUser(phone), which plays another device. It asks user3/getCaptcha with type 1, then registers through user3/register with PASSWORD and the captcha the server hands out, and returns data.userId. The login test can then assert that the app's UserManager ends up with that same id. The register and reset-password tests use call on user3/login and assert that result is 0, so the server really holds the new password.

For UI reach, root(activity) returns the decor view so tests stop repeating getWindow().getDecorView(). fragment(activity, cls) searches the support FragmentManager's fragments and one level of their child fragments for an instance of the class. It fails with an AssertionError naming the class. I stop at one nesting level because the home tabs probably sit directly under the activity or one host fragment; deeper nesting would need a recursive walk. tab(home, tabId, cls) clicks the tab, settles and returns that fragment. dialog() waits until ShadowDialog's latest dialog exists and is showing, then returns its decor view so the ordinary click helper can hit btnPositive. A stale dialog that has already been dismissed would fail the isShowing check rather than be tapped.

For lists, rows(root, id, n) waits until the ListView holds at least n items not counting headers and footers. tapRow offsets by the header count and calls performItemClick with a freshly built row view and the adapter's item id. Building the view with getView(pos, null, lv) avoids relying on what is laid out on screen in Robolectric. These two serve jobs beyond the ones written now.

The tests that should use this are the login job (wrong password refused with "密码错误", no activity started, then the right one leads home with the matching user id) and the register job (wrong captcha refused with "验证码错误", then success confirmed by a server login). Also the reset-password job, the WeChat job (toast says WeChat is not installed, no navigation), and the logout job (confirm the dialog, isLogin false, LoginActivity next). The imports for Fragment, FragmentActivity, ListView, Gson, ShadowDialog and the java.net classes come along.